The deferred editor actions are out of step with the reworked project model. Setting a controller's starting event, giving a line's events a duration at a beat, and writing an edit into a timeline node no longer build or behave correctly against the current tracks, lines and trees. These actions need to work again so that controller defaults, durations and node edits are applied and can be undone as before.

DeferredAction2 dispatches on a case index. In one case it builds an EventOpsFactory from the controller's current event, records it with scorePresenter.recordHistory, null-checks noteEvent and then replaces the controller's event. Another case casts track.lines.get(line) to SequenceBase, calls applyAt(beat, value, list) and wraps any SequenceException in an IndexedSequenceException carrying the line index. A third fetches nodeAt(index, list) on an AbstractTimeline and calls apply(edit). The model these calls target has probably moved on: the controller's field is now its initial event, a line reserves a duration with reserve (EditTask calls line.reserve(beat, duration, position) the same way), and a tree node takes its value through setValue, which OpusLayerInterface.set_event_at_cursor also uses.

I only retarget the three calls and keep everything else. The history record still has to read the old initial event before it is overwritten, or undo would restore the new value. The exception wrapping and the null check stay as they are. Whether reserve throws SequenceException as applyAt did still needs a look, since the catch depends on it. Tests should cover undo restoring a controller's prior initial event, a reserve conflict coming back with the right line index, and a node edit that nodeAt reads back afterwards.